A MinIO file source whose base directory is the root of the whole store ("/") does not list the buckets when browsed at "/". Users who want a single source covering every bucket cannot use one. Such a source should show the store's buckets, for example "files", at its top level. Sources scoped to a single bucket, such as "/files", should keep working as they do today.

In MinIOFileSystem, the split of a path into bucket and object name sets the bucket segment to "/" when it comes out empty. For a root-scoped source that is wrong: "/" is not a bucket name, so the listing code probably treats it as a real bucket and never reaches the bucket-listing path. I want an empty bucket segment to stay empty, so callers can tell "no bucket" apart from a named one. The listing branch that adds a trailing slash to the prefix has a related flaw: it appends "/" unconditionally. When the object name already ends in a slash, as it can once the base dir and path are joined, the prefix becomes "//" and matches nothing. I'd rather append the slash only when it is missing than strip slashes at every caller. I still need to check that every other user of that split handles an empty bucket segment and no longer expects "/".

For the integration test, the existing source helper should accept a base directory while keeping "/files" as the default, so current tests stay as they are. The new test creates a source with base dir "/", enables it through the status endpoint, lists path "/", and asserts that "files" is among the names. The existing single-bucket tests guard against regressions for "/files".